After finishing the measurement guide and landing on the main screen, pressing Back takes the user back into the guide screens instead of leaving the app. Once the guide is complete, the main screen should start a fresh task, with the guide screens no longer reachable.

When the guide finishes, GuideFinishHandler marks guideComplete as true in AppPreferences and starts MainActivity. The intent carries only flag 32768, which is FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only when it is combined with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing. MainActivity is pushed on top of GuideMeasureActivity2 and whatever guide activities sit below it, and Back returns to them.

The fix is to add NEW_TASK to the same intent, so the value becomes 268468224 (0x10008000). The task is then cleared and MainActivity becomes its root. I could call finish() on this activity instead, but that removes only the current screen and leaves earlier guide screens in place. Clearing the task handles the whole back stack. Any other place that launches MainActivity with the flag alone probably needs the same check. A test should launch the guide, complete it, and assert that MainActivity is the only activity in the task and that Back exits the app.